The lesson page's JavaScript bridge no longer lines up with the dialog helpers it calls, so it does not build. Several actions a lesson page can request are affected: the "sign in to subscribe" prompt, opening the default purchase dialog (for VIP, and for a course with or without a buy-confirmation step), and the add-to-collection dialog. They should work again against the helpers as they are now. After a successful purchase the page should refresh, and after the collection dialog closes the existing subscribe logic should still run.

In `LessonJsInterface` the login branch calls `ClipboardHelper.showCommonDialog` with a null title and string resource ids such as `R.string.subscription_after_sign_on` and `R.string.sign_on_now`. That call shape belongs to the resource-id variant, `showCommonDialogWithResIds`. The three `showPurchaseDefault` calls pass `ClipboardHelper` itself as the first argument, ahead of `context` and `101`. That looks like a leftover from calling an extension-style function as a plain one. `showAddCollection` is called as (context, grant, 101), but the helper probably expects the request code before the grant. I plan to fix each call site to match the helper rather than add overloads to `ClipboardHelper`. Overloads would keep the stray receiver argument and the swapped order alive, and other callers probably already use the correct shapes.

Two calls depend on pieces that do not exist yet. The branch that shows a buy confirmation first calls `showCommonDialogWithConfirm(context, text, 1, block)`. So `ClipboardHelper` needs that function: it returns early when the context is null, and runs the block only when OK is pressed. The purchase branches also set `fragment.purchaseCallback` to call `callJsMethod("updatePage")`. So `DialogPurchase` needs a nullable `purchaseCallback` that the pay-success path invokes before `dismiss()`. Otherwise the page would never refresh. The `?: return` and `return@showCommonDialogWithConfirm` exits on a null fragment stay as they are, and so do the `dismissCallback` assignments, including the one that checks `DailyFreeQuota.isAuthorized(grant, true)`.

Beyond a clean build, a test should check that the confirm dialog runs its block only on OK and does nothing for a null context. It should also check that a successful purchase fires `purchaseCallback` exactly once before the dialog closes, and that the collection dialog receives grant and request code in the right positions.